In the site calibration screen, the sensor-row layout inflater is fetched by reading the inflater service constant through the static application context field. That is an odd, misleading way to reach a static constant and it draws warnings. Read the constant from the class that defines it instead, and keep behaviour the same.

In ScreenSiteCalibration, the loop over well.sensors for the current tab gets a LayoutInflater through getSystemService. The service name it passes is LAYOUT_INFLATER_SERVICE, read through ApplicationClass.context, which is a static field. The value is a static constant on Context, so the instance plays no part. Accessing a static member through an instance is legal, but it reads as if the field matters, and it draws a static-access warning. Probably it also ties this line to ApplicationClass for no reason.

The fix is to write Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. The constant's value is the same, so behaviour does not change. I keep the call to the activity's own getSystemService rather than reaching through the application context, because the activity-scoped inflater respects the activity theme. Nothing else needs to change. A test would only check that the sensor rows from list_item_row_text_edit_text still inflate and get added to viewList as before.